The group order fulfillment use case does not fit the rest of the fulfillment code. It declares its result as a flow of `Fulfillment2`, a type whose meaning is unclear and which nothing around it uses. It also reads its success values in a way that differs from the neighbouring use cases. The use case should emit group order details, the same model the invite flow now returns and the details factory builds, and it should compile cleanly against the typed repository flows. Screens that watch a group order then get one consistent model whichever path loads it.

Right now `GroupOrderFulfillmentUseCase` implements `ResultMapper` with `Flow<ResultWrapper<Fulfillment2>>` as its output. That same type appears in `buildFulfillmentFlow`, `mapFulfillmentOrMerchant` and `map`. The final step, though, returns `success(groupOrderDetailsFactory.create(groupOrder, merchant, currentUserId))`, which is the group order details model. The invite use case is being moved to `ResultWrapper<GroupOrderDetails?>` and now casts the details lookup to that type. So the declared output here is probably the odd one out, and I should bring it in line by declaring `GroupOrderDetails` everywhere and importing it from `app.fulfillment3`.

The `combine` call gets its two inputs from `groupOrderRepository.observeErrors(...)` and `merchantRepository.watchPayment(...)`. Inside the lambda, `groupOrder` and `merchant` are smart-cast to `ResultWrapper.Success`, and their `.value` is passed to `mapFulfillmentOrMerchant`, which expects a `Fulfillment` and a `Merchant`. For that to type-check, the element types of both flows must be known. Other call sites, such as `RemoveFulfillment` and `InviteLookupUseCase`, already cast repository results to a concrete `ResultWrapper`/`DataResult` type. I'll do the same here, casting the two flows to `Flow<ResultWrapper<Fulfillment>>` and `Flow<ResultWrapper<Merchant>>`. I'll also read the payload through `.data`, which is how the invite use case reads a `Success`. A cleaner fix would be to type the repository methods themselves. That change reaches into the API layer and other callers, so I'm leaving it for now. The casts are unchecked, so a wrong element type would only fail at runtime. That is worth remembering.

The behaviour must stay the same. A blank `fulfillmentId` still fails at once with a single-item flow and never observes either repository. A group order `Failure` still maps to `UnknownGroupOrderError`, and a merchant failure is still wrapped in `WrappedGroupOrderError`. Success is reached only when both sides are `Success`. The remaining branch, where neither side is a `Failure` but at least one is not a `Success`, keeps its current handling. In `mapFulfillmentOrMerchant`, a closed order still reports `UnknownGroupOrderError` before any merchant check. The current user id is still fetched before the factory call.

Beyond this file, callers of `map` have to accept `GroupOrderDetails`, and `FulfillmentGroupOrderDetails` presumably wraps this use case, so its declared type needs a look. The details factory's `create` return type must actually be `GroupOrderDetails`, and I still need to confirm that.

Tests should cover four things. With both repositories emitting success for an open order, the flow should emit a `Success` carrying the factory's `GroupOrderDetails`. A group order failure should yield `UnknownGroupOrderError` and a merchant failure should yield `WrappedGroupOrderError` holding the original error. A closed order should fail even when it has no merchants. A blank id should produce exactly one failure item and leave both repositories unobserved.